When a member attaches a video to a post and leaves the composer before its direct upload finishes, the saved draft loses the video. Only picked images come back when the draft is reopened, so the member has to pick the video again and upload it from the start. On slow connections and with long videos, that can mean never getting the post out. When the draft is restored, its video should come back with the state of its unfinished upload. That way the upload carries on from what the server already holds, and the post can be sent with the video attached.

Today loadDraft rebuilds a DraftPost from the draft row, its parts and its mentions. Media comes only from a local images helper. That helper selects localUri, id and kind from LocalAsset for the draft, keeps rows whose kind is AssetKind.IMAGE, and maps each to an image with its uploaded set. Video rows linked to the draft are dropped, and so is their upload progress: the job id and the direct-upload info that would let the upload resume. The comment on the method says only images are restored, and the abstract loadDraft documentation says the same.

I don't want to widen the narrow three-column query, because the upload state lives in the later LocalAsset columns. I'll select every column and read each row the way AssetDao_Impl already reads it. To do that, I'm pulling its cursor-to-AssetEntity parsing into a shared internal Cursor.toLocalAsset() extension, and AssetDao_Impl will use it too. That extension depends on SELECT * column order, so the draft query must also use SELECT * from LocalAsset. I'll filter the rows to AssetKind.VIDEO. For each one I'll load its amber rows by localAssetId, wrap both in LocalAssetPopulated, and turn that into staged media through MentionHelpers.toStagedMedia. That helper is probably what the composer already uses for live assets, so a restored video should behave like one that was never left. The videos go after the images in the media list. I still need to check that DraftPost's media parameter takes both kinds in one list, and that save writes video rows under draftPostId together with their progress.

A test should attach a large video over a throttled connection and wait until the progress bar moves. It then presses back and checks that no asset exists yet. After reopening the composer, it waits for the asset to appear and the progress bar to hide, posts, and asserts that the post's URL points to that asset's file.